The two handler message codes in ControlUDPSocket that drive video setup, one for initialising media and one for starting the decoder, use the misspelling "vedio" in their names. This makes them awkward to search for and easy to mistype, and it is inconsistent with the correctly spelled "video" used elsewhere, such as VideoWallBean and DecoderThread. Please correct the spelling in these message code names. Their numeric values and the message flow must stay exactly as they are.

The class declares two public static final ints, Init_Media_vedio (0x003) and Start_Media_vedio (0x004). The handler's switch uses them as case labels. The Init case sets progress to 95 and begins loading. Later, after the SPS, width and height are stored on videoWallBean, sendEmptyMessage posts Start_Media_vedio. That case calls open_Control_Info_Timer and builds the DecoderThread. During teardown, removeMessages clears both codes next to the R.id-based ones. The only problem is the spelling. I'll rename just the two constants and keep their values, so the switch and the R.id message codes behave the same.

I am deliberately leaving the instance fields vedio_width and vedio_height alone, even though they share the typo. They are passed into the DecoderThread constructor and probably touched in other places. Renaming them would widen the change beyond the two message codes, so it is better as a separate step. I'm also leaving the Chinese log strings and comments as they are.

Inside this class I have to update the declarations, both case labels, the sendEmptyMessage call, and the two removeMessages calls. If any of these is missed, the build fails, which is a useful check. The constants are public, so before renaming I still need to search the whole project for any outside references to the old names. No behaviour changes. A test would confirm that the codes are still 3 and 4, that sending the start message still reaches the decoder-launch branch, and that teardown still removes both pending messages.